The PK run game activity test no longer compiles because the rank adapter's items can now be null. The check that my school's runners are listed longest first, with Bo ahead of Ann, should keep running and keep asserting the same order.

The test waits until some item in `fragment.rankAdapter.items` has a `schoolUser` whose nickname is "Bo". It then maps the items to nicknames with `mapNotNull` and expects the first two to be "Bo" and "Ann". Both lambdas dereference `it.schoolUser` directly. The item type of `rankAdapter.items` now probably allows null entries, so Kotlin rejects those member accesses on a nullable receiver.

The smallest fix is a safe call, `it?.schoolUser?.nickName`, in both the `idleUntil` predicate and the `mapNotNull` mapping. A null item then simply does not match "Bo" and is dropped from the name list, just like an item with no school user. I could filter nulls first with `filterNotNull`, but the safe call fits the existing `?.` chain and changes nothing else. The test still pins down that the first two named runners are Bo then Ann. The school-data text assertion, such as "9.0", needs no change.